The discovery-screen callback dispatcher still calls a few in-house helpers and uses an unclearly named type where the rest of the app is moving to the standard Kotlin and AndroidX APIs. That covers building the artist-info Bundle, the class key used to register SongData row binders, the album-save call with its key helper, and the type of the shared search state. Sibling dispatchers are being switched over at the same time, so this one must follow or it will reference helpers and types that no longer match. Behaviour should stay the same throughout.

Right now DispatchFunction2 routes several two-argument callbacks by type. In the adapter setup case it checks DimensionUtils.isSingleClass for SongData. It then puts an ItemTypeBinder into primaryBinders (variant 16) or fallbackBinders (variant 17), keyed by Reflection.getOrCreateKotlinClass(SongData.class). The album case calls AppUtils.startAlbum with the songs, album name, the value 3, AppUtils.albumKey(album), the thumbnail and a DispatchCallback. The sort case reads SearchActivity.shared into a local typed as F_2, a name that tells the reader nothing, and then compares the plain strings. The artist case wraps an "artistId" pair into a Bundle through BundleUtils.bundleOf before starting YoutuArtistInfoActivity.

The need comes from the surrounding code. The other dispatchers are moving to the standard Kotlin runtime types and to BundleKt.bundleOf from androidx.core.os. They are dropping their own BundleUtils imports and keying their binder maps with Reflection.typeOf. If this file keeps the old calls, it stays tied to helpers the rest of the app is leaving behind. The maps would also be filled with a different kind of key than the sibling adapters use.

I will call BundleKt.bundleOf directly and not keep a thin local wrapper. The other files do the same, so a wrapper would be one more thing to maintain with no benefit. The local in the sort case gets the real MutableLiveData type so it matches the declared type of SearchActivity.shared. The F_2 import goes, since it no longer explains anything. The album call becomes AppUtils.savePlaylist with AppUtils.toKey(album), with the same arguments in the same order. The key must still come from the album name alone, so two albums with the same name still share a key.

The binder key change is the part I trust least. Switching from getOrCreateKotlinClass to typeOf changes what goes into primaryBinders and fallbackBinders. That only works if the adapter looks entries up with the same kind of key. I still need to check the ItemAdapter lookup path and confirm it resolves a SongData row against a typeOf key. If it doesn't, rows would silently fall through to no binder. The condition logic does not change, so only one of the two maps gets an entry. The Pair array copies before bundleOf are redundant but harmless, and I'll leave them alone. The checkNotNullExpressionValue on the intent stays as it is.

For tests, I want to pin down four things. First, after setup exactly one of the two maps holds a SongData entry, and a SongData item resolves to the expected binder. Second, the album case passes a key derived from the album name, and two same-named albums produce the same key. Third, the comparator still orders by plain text using UTF-16 code units, so "Abc" sorts before "abc". Fourth, the artist intent targets YoutuArtistInfoActivity with the id under "artistId".